After changing the shop's region on the area settings screen, the saved province/city/county names and the names passed back to the previous screen can be wrong. They should be the names of the province, city and county the user actually picked in the three spinners. Otherwise the shop overview shows a region that doesn't match the saved area code.

When the update request succeeds, processData stores AreaCode from nowareacode. It takes the ShopAreaSheng/Shi/Xian preferences and the sheng/shi/xian result extras from the text of firsttxt, secondtxt and thirdtxt. Those labels are updated separately from the spinner selections. So when spinners fire their listeners only on a real change, after layout, the labels can lag or hold stale text while nowareacode reflects the new choice. The names and the code then disagree. I probably need to check how those labels get set to be sure.

The fix is to read the names from the selected items themselves. I'll cast spSheng, spShi and spXian's getSelectedItem() to MyWeiShopArea and use getAreaname(). I compute each name once and use it for both the preference and the intent extra. The area code and the finish flow stay as they are.

This assumes each spinner has a selection when the request succeeds. If one doesn't, getSelectedItem() returns null. The ok-button validation ("请选择县/区") probably guards the county, but that is worth checking.

A test should run spinners with real selection behaviour. It should change the province, city and county, confirm, and then assert that the overview shows the combined region text, e.g. "广东省深圳市南山区". It should also assert the stored area code.